The guest account section still uses the old app-local button and test-identifier helpers. It also calls LegalSection with argument names that no longer match how the rest of the account screen calls it. The section should render its create-account and log-in buttons with the shared design-system button and expose stable test tags. That keeps it consistent with the new account screen and keeps UI tests able to find both buttons.

AccountSection draws two buttons with AppButton, one with a primary state and one with a secondary ButtonState. It tags them through testIdentifier("createAccount") and testIdentifier("logIn"), then passes isLoggedIn, onImprintClick and onDebugClick into LegalSection. The new UserProfileContent calls LegalSection with showDebugRow, onImprintItemClick and onDebugItemClick, so the legal section's parameters have probably been renamed. This call site has to follow or it won't compile. I'm switching to Button and ButtonState from ui.button, and to testTag from app.compose.foundation, because that is what the new account screen imports. Keeping a local AppButton wrapper would leave two button implementations side by side.

The test tag strings "createAccount" and "logIn" stay exactly as they are, and the padding and click handlers are untouched, so existing UI tests only depend on testTag producing the same lookup key as testIdentifier. I still need to check that. Passing isLoggedIn as showDebugRow keeps the current behaviour: the debug row appears whenever the user is logged in, though the new screen ties it to isDebugViewShown instead. A test should find both buttons by tag, check that clicks reach onCreateAccountClick and onLoginClick, and check that the debug row follows the flag.